Some names in the ad banner view carry no meaning. The loop that builds banner items from the picked ads uses a counter called i2. The drawChildren override takes its clip rectangle as clipRect2 and its last flag as z. These are hard to read, and clipRect2 sits close to the view's own clipRect field, which makes the pressed-overlay drawing confusing. Rename them to say what they hold, with no change in behaviour. The nearby ad slot and ad list views are being cleaned up the same way.

When the banner refreshes, it walks pickRandomAd with a counter named i2. For each entry whose image data is non-empty, it builds an AdItem with the title, the id and, when the parsed anchor has at least two parts, the URL. The drawChildren override passes canvas, clipRect2 and z to super.drawChildren. When pressed is set, it then sets the clipRect field to (0, 0, getCurrentIndex(), getHeaderHeight()) for the translucent overlay. Nothing here is broken. The problem is that i2, clipRect2 and z say nothing, and clipRect2 looks like a copy of the clipRect field even though it is the rectangle passed in from the parent.

I'll rename the loop counter to index, and the drawChildren parameters to parentClip and isTop. The name isTop is my best guess from how the flag is passed through. Someone should confirm it against the ImageControl declaration of drawChildren, which I am leaving unchanged. I could also pull pickRandomAd.get(index) into a local variable instead of casting it four times. I'm holding back because this pass is meant to be renames only, like the ad slot and ad list views, where flag becomes changed or showRightEdge. A pure rename is easy to review. The @Override annotation still checks that the signature matches the superclass.

The risk to watch is shadowing. Inside drawChildren, the clipRect.set call must still reach the field, so no new parameter name may equal clipRect. In the loop, every use of the old counter has to be replaced. Behaviour should stay the same. A test should check that the same ads still become items only when they have image data, that the URL is set only when the anchor has at least two parts, and that the pressed overlay still draws.